The colour panel's saturation/value area does not react to dragging. Its gesture kind (5) has no handling in LauncherTask, so moving a finger over the panel never updates the colour. The callback should receive the touch position relative to the panel's size, not in raw pixels. A moved pointer should be claimed, while a stationary touch stays available to other handlers. Kind 13, which should start the state-holder's polling loop, is also unhandled today.

LauncherTask dispatches on an integer kind, casting `obj`, `owner` and `argument` as each case needs. Kinds 5 and 13 have no case today, so neither the panel drag nor the poll start does anything useful. For kind 5, the handler receives a `TouchChange` and a `GestureNode` owner whose `layout.size` is packed width and height. I compute the movement with a small `TouchMath.positionDelta` helper and compare it to zero with `PackedOffset.areEqual`. I consume the change only when the delta is non-zero, because consuming every touch would starve sibling handlers of taps. With `ignoreConsumed` false, an already-consumed change reports a zero delta, so it is left alone. I normalise through `ShortcutIconUtils.positionToSaturationValue` against the current layout size, not a cached one, so a resized panel stays correct. I then pass the pair's floats to the `Function2` callback. A zero-sized layout still needs a look in that helper.

For kind 13, I cast the owner to `CoroutineScope` and the argument to `StateHolder`. I launch `PollLoopCoroutine` through `CoroutineLauncher.start`, which keeps the defaults mask last, and return `new SuspendMarker(4)`. That needs the new `kind` constructor on `SuspendMarker`. Whether the loop can be stopped still needs a look. Tests should check three things: a moved pointer is consumed and a stationary one is not; the callback gets values relative to the size; and kind 13 launches one coroutine in the owner scope and returns a marker of kind 4.